When the bank-card setup screen is opened with type "0", pressing the hardware back key should show the confirmation dialog that appears at the last step of the setup chain. Right now that case is not handled the same way, so users can leave the flow silently. Back on this screen should behave as the end of the chain.

The test opens SetBankCardActivity with an mType extra of "0", sends a KEYCODE_BACK key-down to onKeyDown, and expects ShadowDialog.getLatestDialog() to be showing. So I take "0" as the "no type" case. In that case the screen should act as the chain's last step and raise a dialog on back, not just finish. I still need to read how SetBankCardActivity parses mType and branches in onKeyDown. My guess is that the dialog branch is keyed to some other value or to a missing extra, so "0" currently falls through to the normal back behavior.

I'd rather map "0" onto the existing last-step path than add a separate dialog. That way both paths keep the same exit confirmation. Edge cases are an absent extra versus an explicit "0", and other mType values, which must keep their current back handling. The test runs under Robolectric after signing in with a test number. It checks only that the latest dialog is showing, which pins the key-down handling for "0" without depending on the dialog's wording.